Many test classes carry their own private copies of the same small helpers: reading a TextView's text by id, reading the HTML handed to a WebView, and reading the URL the web page screen loaded. Some tests instead inline the cast-and-read chain. I want one shared definition that every AppTest subclass can use, so the tests read the same way and a fix lands once.

ClassicalBooksTest defines a private text(id) that casts device.find(id) to TextView and returns its text as a string. It also defines webText(id), which takes shadowOf on the WebView and returns getLastLoadDataWithBaseURL().data. ProvenanceTest, BabyNamingTest, NameTestTest, FavouritesTest, PaymentTest and MyUserTest repeat text(id), and ProvenanceTest repeats webText as well. LoginTest and AboutTest each hold a private loadedUrl() that checks WebViewActivity is on top and returns the WebView's last loaded URL. I'll move all three into AppTest as protected methods, so every subclass inherits one copy. loadedUrl keeps its WebViewActivity assertion there.

In ClassicalBooksTest I delete the one-argument text and webText, along with the now-unused shadowOf and WebView imports. The overloaded text(View row, String id) stays, since it reads from a row rather than the screen. TextView is still imported because that overload casts to it. Callers keep the same names and signatures, so the tests still compile unchanged. Where tests inline the cast, as in AboutTest, JimmieSchemeTest and CompanyNamingTest, I'll switch them to text(). There is no new behaviour to test. The existing suites should pass as they do now.